The flash-sale test in the product detail tests can pass or fail depending on timing. It taps the add button before the per-buyer limit has arrived, and it never checks that the count stays at the limit. The test should wait for that data and confirm the count is held at two, so it is reliable and actually tests the limit.

Right now flashSaleShowsItsPriceAndLimitsEachBuyer opens the picker, waits only for text_price to show the flash price, then taps image_add twice and expects the "该商品每人最多购买2件" toast. The price appears at once, but the purchase limit probably only comes with the SKU's answer. So the taps can land before the limit is known, and the result depends on timing. The test also checks only the toast and never looks at the count.

I'll set the first SKU's store to 5 on the fake server. Every flash round has more than 5 left, so the shown stock is the same whichever round is active. Then I wait for text_left to read "5", which tells me the SKU answer, and with it the limit, has arrived. I'd rather wait on visible stock than sleep. After the toast, I assert text_count reads "2", so the test proves the count really stops at the limit and doesn't just pop a message.